The test client in MainTest misbehaves when it is given a path that RiskEngineUtil.isValidPath rejects. This applies to the file named on the command line and to the XML repository. Today the path is quietly set to null, and the program then fails with a confusing null-related error instead of saying which file could not be used. It should report the rejected path as a missing file. Also, when a request fails partway through a batch, the output file of replies is left open. It should always be closed so the replies written so far are flushed and the handle is released.

Right now, both entry points in MainTest run the path through RiskEngineUtil.isValidPath and replace it with null when the check fails. Execution then continues regardless. In the first case the null goes to new File(nomefile). In the repository case it goes to new File(filename) before creaMatriceXml. Either way the failure comes from deep inside the File constructor, and the message says nothing about which argument was at fault. The batch loop has a separate problem. It opens a FileOutputStream on xmlOutRepository and calls close only after the loop. If client.execute or a write throws, close is skipped. The IOException catch only logs.

For the null path, I'll throw FileNotFoundException with the original argument (args[0] or xmlrepository) immediately after the validity check. It is an IOException, so in the repository method the existing catch logs it. The main path, which already declares IOException, passes it up to the caller. I'm not reworking the isValidPath ternary itself; keeping it means the check stays as it is and only the handling of a rejected path changes. MainStressTest has the same pattern and gets the identical guard, which keeps the two tools consistent. For the output file, I'll wrap the request loop in try/finally and close the stream in the finally block. try-with-resources would be neater, but the surrounding code is written in an older style, so an explicit finally fits better. The loop body only gains indentation; its behaviour is unchanged.

A test should check that an invalid path produces FileNotFoundException carrying the original argument text. It should also check that when client.execute throws in the middle of a batch, the output stream is still closed, and the lines already written are present in xmlOutRepository.